The splash start handler does not line up with the types it actually works with. The first branch expects an event object, but the value it receives is probably the activity, so that cast can fail at runtime. The ad SDK instance has an opaque declared type. The background jobs are started through continuation classes whose names (a "user pin code" and an "items" job) say nothing about what the splash screen loads. I want this handler to use the real activity and SDK types and to start each splash job under a name that matches what it does.

The handler switches on `caseId`. In case 0 it casts `obj` to `ActivityEvent` and null-checks it. It then clears every pending callback on the activity's `handler` if one exists. It fetches the MBridge SDK from `MBridgeSDKFactory` into a variable typed `com.mbridge.msdk.system.a_2` and sets consent status 1 before checking connectivity. When online, it launches `SplashMainJob` with a `ConsentFlowCallback`. Case 1 logs ad availability, launches `UserPinCodeContinuation`, and hides `tvStart`. The default branch launches `ItemsContinuation` with `SplashViewVisibilityCallback(binding, 0)`. Every job is built by passing a trailing `null` as the continuation.

The case 0 cast is the real risk. The comment on the switch already warns that a mismatched type throws `ClassCastException`. The caller, probably an `isActivityAlive`-style helper, hands over the activity, so the parameter should be `AppCompatActivity`. I still need to confirm that helper's signature. The SDK variable should have the type the factory actually returns, `com.mbridge.msdk.MBridgeSDK`, so that `setConsentStatus` and the do-not-track call resolve against a real API. The continuation class names are misleading on top of that. In this flow, what case 1 starts is a tracking job and what the default branch starts is the flag load that toggles the start text and spinner.

One option is to keep the continuation classes and only rename them. I would rather launch each job as a two-argument lambda, `(scope, continuation) -> ...`, that calls a top-level suspend function: `SplashMainJobKt.splashMainJob`, `SplashTrackJobKt.splashTrackJob` and `SplashLoadFlagJobKt.splashLoadFlagJob`. That way the continuation `launchIO` supplies flows straight through, with no hand-built object holding a `null` continuation. `SplashPremiumLambda`, `SplashDelayedTask`, `SplashInternetCheck` and `SdkInitCallback` need the same treatment, so every call site that starts `splashMainJob` or `splashLoadFlagJob` starts it the same way. Renaming alone would keep two representations of the same job.

Several behaviours must stay as they are. The null check on `handler` remains. Consent is still set before the connectivity check, so it applies offline. Case 1 still hides `tvStart`, which matters because `SplashDelayedTask` case 1 later depends on that visibility. The default branch still treats `obj` as a Boolean. I need to confirm that `launchIO` accepts a suspend lambda of this shape, and that the three Kt functions exist with parameters in the order I pass them: view model, then callback, then continuation. The sibling lambdas get the same `AppCompatActivity` cast. Elsewhere, `SplashInternetCheck` should call `getSplashViewModel()` and `ResultKt.throwOnFailure`, and `SdkInitCallback` should implement `Function0` and return `Unit.INSTANCE`.

A test should invoke case 0 with a real `AppCompatActivity` and check three things. It must not throw, the handler's queued messages must be cleared, and consent status 1 must be set even when the device reports no connection. When connected, the main job should receive a `ConsentFlowCallback`. Case 1 should leave `tvStart` hidden and start the tracking job. The default branch should start the flag load with visibility mode 0.